The magnetism test's accuracy-change handler picks out magnetometer callbacks by comparing against the type of the mMag sensor object. That check should not depend on the mMag field. Any magnetic-field accuracy change should reach the calibration and pass logic, so the test behaves consistently.

Right now onAccuracyChanged in Magnetism_v2 compares sensor.getType() against mMag.getType(). That ties the branch to the field having been assigned a real sensor. If mMag is null when a callback arrives, the comparison probably throws. If it holds some other sensor, the HIGH-accuracy finish logic and the calibration hint are skipped or fire for the wrong sensor. Comparing against the constant Sensor.TYPE_MAGNETIC_FIELD says what is meant and needs no field. I'd rather do that than add a null guard on mMag, because a guard would silently drop real magnetometer events. The body keeps the same behaviour: it finishes only on a transition to HIGH after mbFinished, and disables OK and shows the calibration hint when accuracy drops below HIGH.

The mmi variant has the same comparison, so it gets the same fix. I still need to check how mMag is assigned and registered. A test should feed a magnetic-field accuracy change to HIGH after the turn is done and expect a finish. It should also check that an orientation-sensor accuracy change doesn't touch mMagAccuracy.